After buying a rescue order, the badge on the rescue tab of the bottom navigation should stay visible while the order is still current. Today it can disappear once the current list finishes loading, even though orders remain. Users then lose the cue that they have a pickup waiting.

In the paging source for the current rescue list, every loaded page writes its own size into AppStore.currentRescueCount. The existing comment already says the count covers only the page just loaded and is not a running total. The list ends with an empty page, so the last load sets the count to zero and the tab badge goes away while orders remain. I could keep a running sum across pages, but a refresh would then have to reset it, and the badge only needs to know whether any current order exists. So only page 1 should set the count, and I will rewrite the comment to say why. The placeholder is appended after the count is set, so it still never counts.

For a test, I buy an order and open the rescue tab. I wait until the ticket appears in the current list, then let a few more frames pass so the empty trailing page arrives. Then I check that the badge on action_rescue is visible. That run of frames only works if Compose keeps composing across tests. Robolectric drops the frame and message that Compose's main dispatcher asked for, and the dispatcher's scheduled flags stay set. So the shared test setup also needs to clear them.